The factory that copies travel search parameters into the rooms and cars forms has fallen out of step with the code it depends on. The rooms search params, guests, cars form params, the place repository and our dispatchers provider now use different property and parameter names, so this class no longer builds. I want it compiling again against those current names, with exactly the same behaviour: the offline early return, the reset to default rooms and cars preferences, the date sync, the pick-up/drop-off locations and the city match must all work as before.

Right now `UpdateRoomsCarsFormParamsFactory` runs its work inside `withContext` on the default dispatcher and returns early when `networkHelper.isInternetAvailable()` is false. It then writes into two places: `roomPreferences.roomsParams` through `copy` on the current rooms search params, and the cars form through `carsParamsRepository.update`. Every one of those writes names properties directly: the hotel city, the guests, a default flag, departure and return dates on the rooms side; pick-up and drop-off locations, a preset flag and two date-times on the cars side. It also looks up a rooms place by a named argument and builds `Guests` with a named adult count.

The problem is that those names no longer exist. The dispatchers provider now exposes `default` and not `Default`. `Guests` takes `countAdults`. The rooms params call the city `city`, the default marker `isFromTravel`, and the dates `checkInDate` and `checkOutDate`. The cars params use `pickUpLocationParams`, `dropOffLocationParams`, `isFromTravel`, `pickUpTime` and `dropOffTime`. The rooms place repository's `getPlace` now names its argument `placeName`. Nearby call sites get the same kind of renaming, such as `newTravelParams` in `changeTravelParamsUseCase`, `source` and `initialTravelParams` in the travel form arguments, and `cabinClass` in the passengers picker. So this looks like one coordinated rename, and this file has to follow it.

I want to keep this a pure rename and not restructure anything. Every named argument is matched to its new name, and the values passed stay the same: adults plus children go into the adult count, `HotelCity.newEmptyInstance()` for the reset, `HotelCity.newInstance(place)` on a name match, and `toLocalDate().toKotlinXLocalDate()` for the room dates. The only thing that changes shape is the empty cars location. It used to be built with `isEmpty = true`, and it will now be the no-argument `CarsFormLocationParams()`. That only keeps the reset behaviour if the no-argument form really is the empty location, so I need to look at that class's defaults before I trust the swap. Otherwise a reset could quietly leave a location that is not treated as empty.

The `getPlace` call deserves a second look too. The argument is now called `placeName`, but the value I pass is still `roomPlaceId`, which comes from `getPlaceIdForRooms`. I am only matching the declared parameter name and not changing what is passed. Still, I should check what the repository actually does with that argument, so the id-based lookup keeps the same meaning. The diacritics-insensitive name comparison after the lookup stays as it is.

Other things that stay the same: the offline path that leaves earlier preferences untouched, the branch that chooses whether to set both cars locations or only the drop-off one, the departure-place lookup that sets only the pick-up location, and the comment that room dates follow the cars' next-day rule. Beyond this file, any other callers of these renamed members need the same update. Code that constructs `CarsFormLocationParams` with `isEmpty` probably has to change too.

Existing tests for this factory will need the new names in their assertions. They should pin down these behaviours. When offline, neither preference store changes. On reset, the rooms city is empty, the adult count equals adults plus children, and `isFromTravel` is true on both rooms and cars, with both cars locations equal to a fresh `CarsFormLocationParams()`. The car pick-up and drop-off times match the computed values, and the room check-in and check-out dates are their calendar dates. The city is set only when the place name matches ignoring case and diacritics.